The device-check supplier uses our reactive library through short member names: Schedulers.c, Schedulers.b, MaybeEmpty.a, Functions.d, Functions.c, and operator calls like .b(...) and .h(...). These are hard to read and review. Nobody can tell at a glance which scheduler a check runs on, what the timeout fallback does, or where the final result gets saved. Other files have the same problem. I want this code to use the library's documented public names, so it reads clearly and stays easy to maintain. The device checks and the timeout behaviour must stay exactly as they are now.

For each kind, the supplier builds a Maybe and returns it. Kind 0 runs a list of checks: RemoteConfigParser(4), ContextDeviceCheck(context) and two DeviceCheck instances. It flattens them with ObservableFlatMapMaybe, stops at the first true result with ObservableTakeUntilPredicate, and falls back to Optional.of(false) when nothing is emitted. It then wraps, filters and unwraps through OptionalOps. Kind 1 runs RootDetector inside a try/catch and falls back to an empty Maybe on error. Both kinds put a MaybeTimeoutMaybe around the work. It uses a MaybeTimer of Math.max(0L, timeoutMs) milliseconds and a MaybePeek over an empty Maybe that calls TimeoutLogger. Both then attach PrefsBooleanConsumer(prefs, 0 or 1) to store the outcome.

The logic is fine. The problem is that every library touchpoint goes through an opaque name. Schedulers.c and Schedulers.b don't say which pool they are. MaybeEmpty.a hides that it is the empty singleton. The seven MaybePeek arguments are a row of Functions.d and Functions.c that reads as noise. The trailing .b(...) and .h(...) on the pipelines hide that they are "default if empty" and "do on success". Reading the code, I have to guess what each part does. That guess is exactly what a reviewer would trip over.

I'll map each short name to the public name with the same meaning. ContextDeviceCheck runs on Schedulers.io(). Both timers run on Schedulers.computation(). The FetchHelper throttle already carries a comment saying it uses the computation scheduler, and its Schedulers.b is getting the same treatment, which supports this mapping. MaybeEmpty.a becomes MaybeEmpty.INSTANCE, in both onTimeout and the root-check catch branch. In MaybePeek, the two Functions.d slots become Functions.emptyConsumer() and the three Functions.c slots become Functions.EMPTY_ACTION. In EventConsumer, Functions.c is already the onComplete action, which fits this reading. The Observable's .b(Optional.of(false)) becomes defaultIfEmpty, and the Maybe's .h(PrefsBooleanConsumer) becomes doOnSuccess. I could add local aliases or wrapper helpers instead. But that would add another layer of names on top of the ones I'm removing. Calling the public API directly is clearer, and it matches how the other files are being converted.

This should be a pure rename with no change in behaviour, so I need to be careful. The order of MaybePeek's arguments matters. TimeoutLogger has to stay in the second slot, as the subscribe-side consumer, and the no-op consumer and action slots must line up with their meanings. The timer bounds stay at Math.max(0L, timeoutMs), so a negative timeout still fires immediately. The catch path in kind 1 still logs through RootCheck.logger.warnWithCause before returning the empty Maybe.

Other files have the same short names and are getting the same renames, for example MaybeEmpty.a, CompletableEmpty.a, Functions.g to alwaysTrue(), and .t to retry. I should keep the mappings consistent across all of them. Some single-letter calls that remain elsewhere, like .e and .h on a different Maybe chain in BodyEncoder, probably need separate checking before I assume anything about them.

A test should pin down the observable behaviour on both paths. For kind 0, the first true check should produce true and be stored under index 0. Checks that all report false or empty should produce false. A check that hangs past timeoutMs should complete empty, trigger TimeoutLogger, and store nothing. For kind 1, a rooted result should be stored under index 1, and a RootDetector exception should give an empty result. Using a test scheduler for the timers would make the timeout cases deterministic.